When saving a meme to the gallery fails partway, whether because the output stream cannot be opened or the write throws, the MediaStore entry that was already inserted is left behind. On Android Q and newer its pending flag is cleared, so an empty or broken image shows up in the user's photo library. A failed save should leave no trace in the gallery. Only a fully written image should become visible.

Right now the save path inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then tries to open an output stream and write the bytes. There are three failure points: openOutputStream throws, it returns null, or the write throws. On each of them the code currently clears values, puts IS_PENDING to 0 and calls resolver.update. That publishes the entry even though nothing valid was written, so the gallery ends up with a zero-byte or truncated file. Below Q the failure branches do nothing at all, so the inserted row just stays.

I want each failure branch to call resolver.delete(uri, null, null) instead. That drops the half-made entry on every SDK level, not only Q and newer. The success path keeps the Q-guarded update that clears IS_PENDING. The comment about clearing values so only the pending flag is sent belongs there, next to the one remaining update. The thrown cases still rethrow so the outer catch produces the message, and the null-stream case still returns "无法打开相册输出流". The delete itself could throw; if it does inside a catch, that exception replaces the original one. That is probably fine, because the outer catch still turns it into a message, but I should check. A test should confirm that on a failed open, a null stream and a failed write, no row remains for the URI, and that a successful write leaves one with IS_PENDING at 0.